Cookie lookup picks cookies by host with a plain suffix check, so it matches the wrong hosts. A cookie stored for a parent domain that includes subdomains, such as ".example.com", is never sent to "www.example.com". A bare host like "example" picks up the cookie stored for "other.example". The lookup should follow the cookie file's domain and include-subdomains fields.

Right now `getCookieInfo` keeps a cookie when `cookieInfo.getHostName().endsWith(host)`. This runs the wrong way round. The stored domain has to end with the request host, so ".example.com" never matches "www.example.com". Meanwhile the host "example" matches "other.example" just because that name ends in "example". I'll strip a leading dot from the stored domain and accept an exact host match. A subdomain match counts only when the host ends with "." plus the domain and the include-subdomains field is "TRUE". Requiring the dot keeps "ab.com" from matching "b.com". Lines too short to carry host, path and secure get skipped rather than dereferenced. While I'm here, an empty URL path becomes "/" so "http://host" still counts as the site root.

The existing test fixture already exercises path and secure matching. I'll add a ".example.com" line with include-subdomains TRUE, which raises the parsed count from 4 to 5. The test should then pin down that "www.example.com" gets only that parent cookie. It should also check that "http://example/" gets nothing, which the old suffix check fails by returning the "other.example" cookie. The existing 127.0.0.1 assertions must keep passing unchanged.